In the ADManager class, the dimming overlay that showHalfPopup adds over the activity content, and that dimissHalfPopup later removes, is held in a local named `fl`. That name suggests a FrameLayout, but the view is an ImageView used as a half-black overlay. The misleading name makes the two methods harder to read and maintain. The names should describe what the view actually is, with no change in behaviour.

At present showHalfPopup builds an ImageView and stores it in a local called `fl`. It gives that view the half_black background, MATCH_PARENT layout params and tag 990, starts a 400 ms alpha fade from 0.1 to 1, and adds it to the android.R.id.content FrameLayout. The dismiss method looks up tag 990 in the same container, also into a `fl` variable, and removes the view if it exists. The name seems to come from an earlier idea that this was a FrameLayout. The existing comment already calls the view an "overlay", so `overlay` is the obvious name, and I'll use it in both methods so they read the same.

This is a rename of locals only. Tag 990, the color, the layout params, the animation and the null check on removal all stay as they are. The comments that tie the two methods together through the tag remain accurate. Both variables are method-local, so nothing outside these methods needs to change. I'm deliberately not fixing the "dimiss" spelling or the deprecated getColor call here, to keep this change purely about naming. No new test is needed, but any existing check that showing and then dismissing leaves the content view without a tag-990 child should still pass.